The cache interactor for venue info calls RxJava operators by single-letter names such as .c(...), .b(...) and Observable.b(). These do not match the public Observable API, so the class cannot be read and probably does not build against the real library. The chains should call the proper operators and keep the same behaviour. These are the updatability check, the conditional refetch and the timestamp filtering before write-through.

Right now the venue info chain calls .c(...) with Func1s that return Observables, .b(...) with Func1s that return Boolean, and Observable.b() where nothing should be emitted. Going by the function shapes, .c is flatMap, .b is filter, and Observable.b() is Observable.empty(). The same renaming is under way in the sibling interactors. There .c becomes flatMap, .b becomes filter, .d becomes map and .h becomes toList, so I am following that convention and not inventing wrappers or aliases.

The mapping has to be exact, because a wrong guess would change what the code does. If .c became map, the result would be an Observable of Observables, not VenueInfo, so flatMap is the right choice. If isUpdatable is false, the branch must finish without emitting anything, and Observable.empty() gives that. In the refetch path, filter still lets through only a non-null venueInfo with a non-null timestamp, so untimestamped venues are never written. A test should pin three things: an updatable state triggers a second getVenueInfo call, a non-updatable state completes without items, and a venue with a null timestamp never reaches the repository write or the subscriber. Any other single-letter calls in this file probably need the same treatment, so I'll look for them.